The "not yet used" tab of My Coupons does nothing. Its fragment has no working Java behaviour: no layout appears, no coupons load, and neither pull-to-refresh nor any tap does anything. The tab should work the way the used-coupons tab is meant to. It should show a loading view while the first page arrives, reload when pulled down, and fetch the next page when pulled up, or say the list has ended. On failure it should show an empty state that can be tapped to retry. The intro text should open the explanatory web page. The list should refresh when the user comes back to the screen.

Right now every lifecycle and callback method on MyCouponsUndoneFragment is declared `native`: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView, onDestroy, both refresh callbacks, onClick, the private `a()`, and ActivityHandler.handleMessage. None of them has a Java body. The fields and the ActivityHandler class exist, but nothing assigns them or drives them. I'm writing Java bodies for all of these. MyCouponsdoneFragment and its handler get the same treatment, and the two should behave alike except for the coupon status ("2" here and "3" there), the adapter mode, and the lifecycle methods the done fragment does not override.

Where the handler gets created is a real choice. The done fragment creates its anonymous handler in onCreateView, and that handler checks only `getActivity()` and `getView()`. This class already has ActivityHandler, whose comment says it holds the activity weakly and the fragment strongly. So I create it in onAttach from the `TTSActivity` I'm given, and I build the CouponLoader in onCreate with that handler. Both then exist before any view does. In handleMessage I return early if the weak activity has been cleared, if `isOver()` is true, or if the fragment no longer has a view. I don't copy the done fragment's placement, because that would leave ActivityHandler unused.

The flow goes like this. onCreateView inflates `fragment_my_coupons_undone` and binds the title, refresh view, list, empty view, icon, empty text and loading layout. onActivityCreated wires the header and footer listeners and sets the fragment as click listener on the title and icon, then calls `a()`. `a()` shows the loading layout, hides the empty view and requests page one. onFooterRefresh requests more only while `page < pageCount`. Otherwise it tips `coupon_list_end` and finishes the footer itself, because no reply will come back to finish it.

handleMessage always hides the loading view and completes both header and footer, whatever the result. On any `what` other than `HandlerCASE.MSG_DONE`, it shows the empty view with `coupon_load_failed` only when no coupons are held yet. A list that already loaded stays on screen and the user just gets a tip. A null `msg.obj` is passed as a null tip. On success it parses pageNo and pages with `StringUtil.isNumeric`, falling back to 1, and stores the data. It builds a CouponListAdapter in mode 0 (the done side uses 1), then toggles the empty view and, I think, the title by emptiness. The access$-style accessors are an unclear naming scheme, so I'll check each number maps to the field I mean. I also need to check whether the loader accumulates pages. Replacing the adapter with `getDetail().getData()` only makes sense for the footer if it does.

For lifecycle: onResume reloads page one when an adapter exists and nothing is loading, which covers coming back from the activation screen. onDestroyView completes any header refresh still showing. onDestroy clears pending messages with `removeCallbacksAndMessages(null)`, so late replies are dropped. onStart and onPause only call super. onClick opens WebViewActivity with the `coupon_introduce` title and content flag 3, and retries through `a()` when the empty icon is tapped. Outside this file, I still need to confirm several things: the layout and ids, the strings `coupon_list_end`, `coupon_load_failed`, `coupon_empty_undone` and `coupon_introduce`, the `requestCoupons(String, String, boolean)` signature on CouponLoader, WebViewActivity's extras, and `TTSActivity.isOver()`/`tip`.

Tests should cover these points. The first load shows the loading view and then the list. A footer pull on the last page tips and completes without any request. A failure with an empty list shows the empty view with the failed text, and tapping the icon requests again. A failure with data keeps the list. onResume requests only once an adapter exists and nothing is loading. A message delivered after onDestroy, or after the view is gone, touches nothing.